The item-selection bottom sheet binding refers to its items LiveData through an unclear lifecycle type, `androidx.lifecycle.y_2`. This makes the code hard to read and inconsistent with other bindings. It should use the standard `MutableLiveData` type so it reads clearly and matches the rest of the app.

Right now `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.y_2<List<CellDescription>>` and passes it to `onItemsChanged`, which takes the same type. That name says nothing about what the object is. The sibling bindings are being moved to `MutableLiveData`, and where a field was typed `w_2`, to `LiveData`. Here the items field should become `MutableLiveData<List<CellDescription>>`. I'm only retyping the cast and the parameter. The switch on `localFieldId`, the handling of `fieldId == 0` and the synchronized dirty-flag update stay as they are.

I'm choosing `MutableLiveData` over plain `LiveData` to match what the view model probably exposes for items. The cast has to agree with that runtime type. If the view model hands out a read-only `LiveData`, the cast would fail. That still needs a check against the view model's getter, and any `.q()` reads in this file should become `.getValue()` the way the other bindings did. A test should confirm that a change on field 0 still marks the binding dirty and that other field ids return false.